ListContentFragment is hard to follow. Its item click listener takes parameters named adapterView, i and j. The nested FrameLayout that holds the empty-text view and the ListView is called frameLayout2, which says nothing about its role and is easy to confuse with the outer frameLayout. Anyone reading or changing the view-building code has to work out what each name means. The parameter and local names should describe what the values are: the clicked position, the row id, the parent adapter view, and the container for the list. Behaviour must stay exactly as it is today.

Right now the fragment builds its view hierarchy by hand. An outer FrameLayout holds a centered LinearLayout with a large ProgressBar. A second FrameLayout gets id 16711683 and holds two things: a centered TextView with id 16711681 and a ListView with android.R.id.list and drawSelectorOnTop false. That second FrameLayout is then added to the outer one. Its name, frameLayout2, hides the fact that it is the list container. The OnItemClickListener override has an empty body, and its parameters are named adapterView, i and j, so the signature says nothing about what it receives.

This is a readability problem only, so the fix is renaming. I'm calling the inner container listFrame because it holds the list and its empty-state text. I'm renaming the listener parameters to parent, position and id, the names the Android AdapterView.OnItemClickListener interface uses. I'm keeping the raw numeric ids. Swapping them for named constants would make the code clearer, but I don't want to touch literal values in a pass that is meant to be purely cosmetic. The same goes for the field listView, which shares its name with the local ListView in the view-building method. That shadowing is worth a look later, but not now.

The main risk is a collision. The new parameter name id must not shadow anything the empty listener body uses, and since the body is empty there is nothing to break. listFrame needs to be a fresh local name in that method, and the outer frameLayout keeps its name. Every reference to the old local has to switch over: the setId call, both addView calls that put the TextView and ListView into it, and the addView that attaches it to the outer frame.

No other file needs to change for this fragment. There is a related naming cleanup in MenuActivity that renames z, str and storeSelection22, but it doesn't depend on this one. A test, if I add one, should check that the created view still has a child with id 16711683. That child should contain the TextView with id 16711681 and the ListView with android.R.id.list, and both should fill their parent.